Searching for stores can crash when the common system settings are missing. The code that works out which pack units a store supports (box, big bag, bag, unit) reads the unit names from those settings without checking that they exist. When they are absent, it should treat every pack unit as disabled instead of crashing, just as it already does when a unit name is empty.

In the store search screen, for each pack unit the code first checks whether the unit name in `systemSettings` (for example `BoxUnit.value`) is empty. If it is, the matching `storeSettings.enable*` flag is set to false. Otherwise the flag follows the matching `AppMallEnable*` entry in `groupSystemSettings`, but only when that entry is present. None of this guards `systemSettings` itself. If the common settings have not been loaded, or never came back, the first dereference throws a NullPointerException and the whole search result handler fails. Probably the settings can be null when neither the cache nor the request supplied them.

The fix with the least effect is to treat missing settings the same as an empty unit name. I'll put a null check ahead of each of the four `isEmpty` tests, so a null `systemSettings` sends every unit down the disabled branch. That keeps the existing structure and the rule the comment states. I'm not going to return early or fall back to defaults, because then `storeSettings` could be left half-filled. `groupSystemSettings` is only read in the non-empty branch, and I'm leaving it as it is. The home screen has the same four checks against its own `systemSettings` field, so it gets the same guard. A test should cover these cases:
- With null settings, all four flags end up false and nothing throws.
- With settings present but one unit name empty, only that flag is false.
- With a unit name set, the flag still follows the AppMall value.